The web half of the dashboards drops every part of a service answer that its answer models do not name. For the problem-analysis dashboard, whose models name nothing, the page gets "{}" or lists of empty objects, for example "[{},{},{}]". Other pages lose fields too: the ONU user lookup, PON users, cause-label details, the path-link canvas and the fault overview. The page needs the whole answer the service gave, in the same shape, and any masking or checks the web half already does must keep working.

Today the web half reads each service answer into its answer model and writes that model back out. Any property the model does not declare is lost on the way. For ProblemAnalysisResourceDelegate the models declare no properties, so faulttype, bandwithtrend, bandwithandportuser and weakoptandonterror all come back as "{}", and strongweakoptuser and onterrorusertrend come back as arrays of empty objects. The same loss shows up elsewhere: the OpenAPI ONU user call gives "{}", and the board view PON users give "[{},{}]".

One obvious fix is to declare every property on every model. I do not want that. The services can add fields at any time, and the path-link canvas has nested parts such as linkState, nodeType, oltName, groupFaultLinkModel and regionInvQualityList that would all need declaring. Passing the raw service text straight through is not enough either: the canvas still masks userDeviceRelation.userID to "pl1***ser", and cause-label and fault-overview still read named fields. So the models have to keep the properties they do not name next to the ones they do, and write them all back out. Code that works on named fields then behaves as before.

There are a few edge cases. The problem-analysis tests compare the body as an exact string, so the output must keep the service's property order and number forms, such as "[1,2]" and 3, without reformatting them. The kept properties must survive inside lists and inside nested models, not only at the top level. In the fault overview, a subtype the service did not count is added to the summary. Such an entry simply has no extra properties, while one the service sent, like faultNum, must stay. Failures must still go through unchanged. An unmatched bandwithtrend time still reaches the page as 500, and the 400 "param is invalid" or "Internal server error..." answers for bad input stay as they are. One problem-analysis call still expects "{}", probably because the service's answer there has nothing in it, and that expectation stays.

The tests should pin the exact bodies for the problem-analysis and OpenAPI calls, and the PON user list exactly as the service sent it. They should check that causeName on one cause-label entry, faultNum and causeId in the fault overview, faultObject in odnfaults, and the unnamed canvas fields all reach the page. Masking on the canvas must still apply next to the fields that are passed through. Other delegates built on the same answer models probably change behaviour too, and their tests still need a look.